The shift-click handler in WeaverMenu's quickMoveStack grabs an Item into a local variable that is used in only one place, the result-slot branch. This needs a separate import and clutters the method. I want the code tidied so the onCraftedBy call is made inline, with crafting behaviour left exactly as it is.

When a slot has an item, quickMoveStack takes its ItemStack and stores stack.getItem() in a local called item. It also copies the stack into clicked. The only use of item is inside the branch for result slots, meaning indexes from INPUT_SLOT + 1 up to but not including invStart. There it calls item.onCraftedBy(stack, player) before moving the stack into the player inventory range. The local adds nothing, and it is the only reason the file imports net.minecraft.world.item.Item.

I'll drop the local and call stack.getItem().onCraftedBy(stack, player) at that same point, then remove the import that is no longer needed. The call still happens before moveItemStackTo runs, so the stack's item is the same one the local would have held. Nothing in between reassigns the stack, so behaviour doesn't change. I should compile to confirm nothing else in the file uses Item. A test could check that shift-clicking a result still fires the crafted-by hook and that the items still land in the inventory.